In the price type view, nested tabs don't resolve correctly. When a tab itself holds another TabSheet, selection coordinates are looked up from the wrong level. Separately, after the background load of the full result set, task-related operative DTOs are not applied to the tables' shared container. Selection on nested tabs should work, and the loaded operative data should be available to the tables.

In getCoordinates I check whether `tabsheet.getTab(tabsheet.getSelectedTab())` is a TabSheet. But getTab returns a Tab wrapper, never the component, so the instanceof test is always false. Nested sheets are never recursed into, and the outer sheet's index is used instead. The fix is to test and cast `getSelectedTab()` directly, since that returns the component. The non-nested branch still computes the position through getTab, which is correct because getTabPosition takes a Tab. A test should select a tab inside a nested TabSheet and assert that the coordinates come from that inner sheet's entry in tabSheets.

In the background fetch I currently call getCellSet(false). I need to call `datamartInstance.getResults` with `getTaskOperativeDtoClass()` and `getTaskInitialOperativeDtos()` so that task-specific operative DTOs are part of the result set. Inside the UI.access callback I then assign `operativeDtoContainer` from the cell set, guarding against null, before the tables are initialized. Whether getCellSet did extra work that I now skip probably needs a look.